In the OTP verification screen, the local holding the help phone number from remote config is called `brandName`, yet it holds `brandHelpPhoneNumber` and is dialed through a tel: URI. The misleading name makes the help-text and click-to-dial code easy to misread or misuse as a brand label. Please rename it so it describes its contents, with no change in behaviour.

In `OtpVerificationFragment`, `brandName` is assigned from `remoteConfig.brandHelpPhoneNumber`. It is then used three ways: formatted with a trailing period into `R.string.otp_help_text`, passed as the link text to `makeLinks` on `txtHelpText`, and put into `Uri.parse("tel:$brandName")` for `ACTION_DIAL`. Every use treats it as a phone number, so the name is simply wrong. The nearby comment about matching the link without the trailing period also refers to it by that name. A reader could easily take it for a display brand string, especially next to `brandAiHelp`.

The fix is a plain rename to `helpPhoneNumber`, applied to every use and to the comment. I keep it a local rename rather than touching the remote-config property, which is already named correctly. The link must still match the number without the period, and the tel: URI must get the same value. Nothing else in the code depends on the local, so behaviour stays the same. The existing UI behaviour is what a test would pin down: the help text ends in the number plus a period, and tapping the number opens the dialer with it.